The app updater reaches its libraries through opaque names such as EventBus.a().e(...) and com.google.b.a.a.a.a.a_2.b(e), and its settings read does not match the accessor names used elsewhere in the project. This makes the code hard to read, and it probably fails to compile against the real libraries. The updater should call the libraries' public APIs under their proper names. Its behaviour must not change.

Today the version check returns early when versionInfo.versions is not greater than APPConfig.getVersionCode(). Otherwise it broadcasts versionInfo through EventBus.a().e(...) and then tries to show the update dialog. Failures there, in the temp file creation and in the download cleanup, go to com.google.b.a.a.a.a.a_2.b(e). loadSavedVersion reads the stored JSON through SettingsUtils.getStringPref. Those single-letter members are unclear and do not match how the libraries are meant to be called. The fix is to spell each call the standard way: EventBus.getDefault().post(versionInfo) and ThrowableExtension.printStackTrace(e). The same conversion is happening in AccountManager, FriendManager and the echo fragments, so I'm keeping one consistent form rather than adding a local wrapper. A wrapper would only hide the same problem in one more place.

The settings read is less obvious. Other call sites are moving to names like setStringPref, and here the getter becomes SettingsUtils.getString6. I still need to check that this is the method SettingsUtils really exposes and that it reads the same key the version is saved under. Otherwise loadSavedVersion would quietly return null. The empty-string check and the JSON parse into MUpdateVersion stay as they are. A test should pin down three things. A newer version reaches a subscriber registered on EventBus.getDefault(). An equal or older version posts nothing. A saved version survives a round trip through UPDATE_VERSION_KEY.